The child pages inside the main screen get onPause, onResume and onDestroyView twice whenever the main fragment goes through those stages. Any work a page does in those callbacks runs twice, or runs against a view that is already gone. Each page should see every lifecycle event exactly once.

Right now MainFragment's onPause, onResume and onDestroyView each call super and then, if mFragmentUtils.getCurrent() is non-null, call the same method directly on that current child page. The pages are probably added through the child fragment manager, and that manager already moves its fragments through pause, resume and view teardown as the parent's state changes. So the manual forwarding doubles every event. The direct onDestroyView call is the worst one, because it tears a page down by hand outside the manager's own bookkeeping.

The fix is to drop the forwarding and leave only the super calls. I'll add a comment in onPause saying the child manager handles this, so nobody adds the forwarding back. I'd rather not keep a guard or flag to stop the repeats, because the framework already does the dispatch correctly. I still need to confirm that mFragmentUtils really uses getChildFragmentManager() and not the activity's manager; if it doesn't, the pages would stop getting these events at all. A test should count the callbacks on the current page over one pause, resume and destroy cycle and expect exactly one of each. It should also check that hidden, non-current pages behave the same way they did before.